The shared image-upload base class is named ImageUploader2. The name says nothing about its role as the abstract parent that presenters extend to upload pictures, and the "2" suffix hints at a version that doesn't exist. Give it a name that says it is the base uploader, and keep every subclass building and behaving as before.

ImageUploader2 is an abstract class in the base image package. Many presenters extend it to inherit upload handling: ImagePresenterImpl, FeedbackPresenterImpl, RepairCreatePresenter, RoomPicturePresenter, IdCardPresenter, MessageImageUploader and others. I am renaming it to BaseImageUploader, which tells a reader it is the parent class. An adapter or a new wrapper class would leave the confusing name in place, so I rename it outright. Every subclass then needs its import and extends clause updated in the same change, or the build breaks. Prose that mentions the old name also has to change, such as the class Javadoc and the destroy() comment in ImagePresenterImpl.

Nothing changes in behavior. ImagePresenterImpl.destroy() still calls super.destroy() first and then disposes its own disposables. After the rename I will search the whole project for leftover ImageUploader2 references, including strings and other modules. There is no logic to test. A successful compile of all modules is what confirms the rename.